The plugin leaves some calls without any answer. Calling "init" with no modelPath, or "check_score" with no data or with bytes that aren't an image, never replies, so the Dart side waits forever. These calls should answer with false or null. Re-init and detaching should also release the previous interpreter.

Right now `onMethodCall` uses a bare `return` when `modelPath` or `data` is missing. The `MethodChannel.Result` is then never completed, and the Dart future just hangs. For `check_score` there is a second problem: `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and that null reaches `classify`. I'll have a missing path make init answer `false`, which matches the other init failure the test already expects for a missing file. A missing or undecodable image will answer `null` rather than an error, so callers can tell "no score" apart from a real score. While I'm here I'll close the old interpreter when `init` replaces it, and close it in `onDetachedFromEngine` too. Both are guarded by `::interpreter.isInitialized`, because the lateinit field throws if it is read before a successful init.

The test should send `init` with no arguments and `check_score` with no data. It should then assert the answers `false` and `null` in the right positions, and that the other answers stay unchanged.